The RxJava `Disposable` type in `EpisodeRecommendationsViewModel` is imported under the cryptic alias `c`, so fields like `disposable` and `popularSubscription` are declared as `c?`. This makes the code hard to read and search. The import and fields should use the real type name.

In `EpisodeRecommendationsViewModel`, `io.reactivex.rxjava3.disposables.Disposable` is imported with `as c`. Both `disposable` and `popularSubscription` are typed `c?`, which tells a reader nothing. It is unclear why the alias exists, and nothing in the file needs it. The same pattern runs across the codebase: `c`, `c_2`, `d_2`, `b_2`, `h_2`, `j_2`, `StreamHandle`, and even redundant self-aliases like `Schedulers as Schedulers`. I am cleaning these up together so the project stops mixing names for one type.

The fix is to import `Disposable` plainly and retype both fields as `Disposable?`. I am not keeping the alias under a clearer name, because no name clash calls for one. Before dropping the alias I still need to check that nothing else in the file refers to `c`, such as a local or a cast; if something does, the compile will catch it. Behaviour does not change, so no new test is needed. A successful build, plus the existing tests still passing, confirms the rename.